The Robolectric tests for the encyclopedia, information flow, home entrances and home search screens all reach into a home-specific helper, HomeScreens, for generic view checks. These are finding a view of a given type under a root, asking whether some text is on screen, and waiting until text appears. None of that is tied to the home feed, so tests for other parts of the app have to depend on home test code to do ordinary screen checks. I want those generic checks to live somewhere neutral and shared, with the home helper keeping only what is really about home.

Today every screen test in this package calls HomeScreens for everything. That covers home-flavoured steps like openHome, feed, row and next. It also covers steps with nothing home-specific about them: waitShows, which blocks until a piece of text is displayed, shows, which answers whether text is displayed, and find, which searches a view tree for the first view of a class. The encyclopedia test uses find to locate the search results ListView under fl_content, and it uses waitShows and shows on both the detail and the search activities. It relies on HomeScreens only because that is where these helpers happened to be written first.

I plan to move the generic helpers (find, shows, waitShows) into a shared Screens class under com.drabevik.quavolia and have the tests import it. I considered leaving the helpers in HomeScreens and having a new class delegate to them, but that keeps the dependency pointing the wrong way. I also considered moving every HomeScreens method, but row, next, feed, openHome, scrollToEnd, withText and waitPage are tied to how the home feed and its navigation work. That split follows from the tests themselves: row takes a holder class and scrollToEnd works on the information flow's list. assertShows also stays in HomeScreens for now. I am deliberately not touching those calls, so each test file ends up importing both helpers.

What else has to change: HomeScreens itself probably needs its copies of these methods removed, or turned into thin forwards if anything I have not updated still calls them. Its own remaining methods, such as assertShows, probably use shows and will need to call through to Screens. I have to check whether find keeps the same generic signature, returning the requested type, because callers cast nothing and chain getRefreshableView directly. The same edit applies across the information flow, home entrances and home search tests, plus any further tests that use these helpers.

Edge cases are about preserving behaviour exactly. waitShows must keep the same waiting and looper-idling semantics, or tests such as the "more" paging check will turn flaky. shows must still see only what is visible, so that the assertFalse checks hold, for example "钢笔工具路径" being gone after switching category. No new test is needed. The existing tests passing unchanged in meaning is what pins down that the move kept behaviour.